When a view's query can't be parsed, or the view model can't be refreshed during an upgrade, the error is only logged and the upgrade carries on. It then works with stale or null tables, columns or rows and can write wrong data. Such failures should stop the upgrade of that view with an error.

Right now the view-query parsing block catches LexException and just calls Global.err. myTables and myColumns then keep whatever they held before, which may be null on the first view, and upgradeSystem goes on to use them. The two refresh paths behave the same way. In the one that refreshes myViewModel for a single view name, a failed refresh skips setting myRow to 0 and leaves the old contents in use. The other returns a result built from contents that may be stale. Logging and continuing hides the failure and lets the upgrade produce bad rows. So I want these failures to propagate.

In the parsing block I'll rethrow as SQLException. The surrounding method probably already deals in SQLException, so callers treat it like any other database failure, but I still need to check the signature. The refresh catches take a plain Exception, so I'll wrap them in IllegalStateException and avoid changing those method signatures. I'll update the comments to say the upgrade is aborted. A test should feed an unparsable view query and a failing refresh, and assert that an exception is raised and upgradeSystem is not reached.